Two cloud backup cases leave wrong data behind, and the backup/restore tests should pin down both.

First, a backup restored from the other platform loses its password row during conversion. That part is expected. The problem is that setting a new password afterwards probably has no effect, so the user thinks a lock is set when none is stored.

Second, when the user deletes their last diary picture and then backs up, the server should end up with an empty picture list and no copies of the deleted pictures. Otherwise a later restore would ask for pictures that no longer belong to the backup.

I start with the password. Converting a backup from the other platform deletes password row 1. The DataMgr comment says so, and getPassword returns null after that. setPassword only runs an update on the row with _id = 1. When that row is gone, the update touches nothing and the new password is silently dropped. I could re-seed row 1 inside the conversion step instead. But setPassword is the single place where the password is written, so making it insert row 1 whenever the update affects zero rows covers this path and any other that removes the row. I keep the conversion's deletion as it is, so getPassword still returns null straight after the restore, which is correct. I also want getPassword to close its cursor, since the new test calls it twice on the same helper.

The restore test needs a server copy that looks like it came from the other platform. I save a couple named "Restored" with a diary picture and set FLAG_OS_TYPE to 2. I then delete the aniversary rows, because that platform stores anniversaries in a different date form and the conversion would try to read them. The rest matches the existing cloudRestoreReplacesDbAndPictures setup: copy the database, the profile picture, diary9.jpg and a PL.txt listing it into the store under u1, then wipe local data and save a "Kim" couple. I'll move those steps into a helper that both tests call instead of duplicating them. After restoreFromCloud, the test asserts that the result code is RESULT_OK, that the nickname is "Restored" and that getPassword is null. It then sets "1234" and reads "1234" back. The final read is the line that fails today.

Next, the backup side. The server starts with diary9.jpg and a PL.txt naming it. Locally there is one couple, "Kim", with one diary entry and no picture. The test taps the backup row, signs in, taps it again and confirms. It then asserts that the activity is finishing, that diary9.jpg is gone from the server folder and that PL.txt is empty. My guess is that the upload only rewrites the list and prunes pictures when at least one local picture exists, so an empty list leaves the old one in place. I still need to look at the backup upload code to confirm where that happens.

To build that state, saveCouple has to accept a null diary picture. It already assigns d.sImgPath from the argument, so null flows through. The only change is to skip writing the PNG file when the name is null.

Edge cases I keep in mind: a restore from the same platform must still keep its password row. The insert only fires when the update changes zero rows, so an existing row is updated as before. The backup test must run against a signed-in user, which is why the row is tapped twice around signIn.

These tests pin down three things: a password can be set after a cross-platform restore, the restored data really replaces the local couple, and an empty picture list on backup empties the server list and deletes the stale pictures.